The two click listeners in the personal center list are called "item" and "item second". Those names don't say which row each one serves, so it is easy to wire the wrong one. They should be named after the row they handle, the photo row or the item row, so the adapter reads clearly.

In PersonalCenterAdapter.getView there are two branches. The photo-style row sets nameText and photoImage and attaches PersonalCenterItemClickListener. The other branch inflates personal_center_item_row, loads a thumbnail, title and price, and attaches PersonalCenterItemSecondClickListener. Nothing in those names ties a class to its row. The doc comment on the second one, "Same as the first listener", depends on an ordering that only exists inside getView.

I'll give each listener a name from the row it serves and update both setOnClickListener calls. The classes are package-private and final, so the adapter is probably their only user, but I still need to search the project for other uses. The doc comments have to move as well. The photo row's listener keeps the full description. The item row's listener says it matches the photo row's, instead of pointing to "the first listener".

The comments describe both onClick bodies as the same: dispatch the item's action, then mark WeShopPersonalCenterView for refresh. If that holds, it does not matter which renamed class ends up on which row. I'll compare the two bodies before I rely on that. A test should click each row type and check that the item's action runs and that the refresh flag is set, the same as before.